Dismissing text input from these background blocks does not reliably put the screen back to rest. One path disposes or cancels a stored handle instead of hiding the soft keyboard, and another releases an IME state holder without clearing focus. Both should clear focus and hide the keyboard. The cached text-cover check and the default cover preview also use an older cover model that no longer matches how drafts and story checkpoints parse and validate covers. A cached cover could be judged by different rules than a saved draft, so both should use the same cover recipe and fingerprint rules.

Branch 3 of `BackgroundTask` takes a `FocusManager` as the receiver and a `Closeable2` as the argument. It calls `clearFocus(false)` and then disposes the argument through a `Disposable` cast. Branch 16 takes an `ImeStateHolder`, calls `ImeStateHolder.release`, and cancels a `Closeable2`. Both branches are meant to end text entry, but neither hides the software keyboard. The casts to `Closeable2` and `Disposable` also depend on whatever the caller passes, and that is hard to follow. Both branches want the same thing: clear focus and hide the keyboard. So both should take a `FocusManager` and a nullable `androidx.compose.ui.platform.SoftwareKeyboardController`. The factory part of `create` has to build instances with those same types, or the cast in `invokeSuspend` fails at runtime. The null check on the controller stays, because a keyboard controller can be absent.

I could keep `ImeStateHolder` for branch 16 and only hide the keyboard. But the other parts of the IME handling would still depend on a holder whose release does something different from branch 3. Making 16 work the same way as 3 is simpler. Any caller that still builds branch 16 with an `ImeStateHolder` has to pass a focus manager and keyboard controller instead. I still need to look at those call sites.

The cached cover branch reads the stored document, decodes a `CoverDocument`, parses its text, and rejects the cache unless the key matches and the parsed hash equals `CoverGenerator.fnvHash(coverDocument.seed)`. It currently uses `parseCover`, which returns `ParsedCover`, and compares `seedHash`. The draft save path and the story checkpoint writer now validate with `CoverGenerator.parseSpec` and compare `textFingerprint` on a `CoverRecipe` against `fnvHash`. If this branch keeps the old parser, a cover that passes in one place could fail in another. So I switch it to `parseSpec` and `textFingerprint`. The null check stays and still throws "Required value was null.", and a mismatch still throws "Failed requirement.". I also pass UTF-8 to `readText` directly instead of relying on the default overload. The checkpoint writer encodes with `Charsets.UTF_8`, so reading should state the same charset.

The default preview branch takes a string and a `Date`. It takes the first palette entry, builds a cover from defaults with style index 4 and an instant-string hash, and renders a 600-wide card through `CardRenderer.renderCard` with a formatter wrapping that palette. `buildCoverWithDefaults` returns a plain `String`. I change it to call `buildSpecWithDefaults`, which returns a `CoverRecipe`, so the renderer gets a structured recipe. The palette list then comes from `PaletteRegistry.getPalettes()`, and the first element is a `TextCoverTemplate`. `CollectionsKt.first` still throws on an empty list. That seems acceptable as long as the registry always has at least one template, which I should confirm. `renderCard` and `FormatterLambda` need signatures that accept these types. I need to check them.

Edge cases to watch: a stored cover whose text no longer parses must still be rejected and not returned, and a cover whose seed hashes differently must fail the requirement. For the keyboard branches, a null controller must still clear focus without crashing. I also need the new imports for the AI, nutrition and camera types, although only the camera ones are used in these branches.

Tests should check several things. Branches 3 and 16 both call `clearFocus(false)` and `hide()` on a fake controller, and tolerate null. The cover cache returns a cover only when the key matches and `textFingerprint` equals `fnvHash` of the seed. A document with a changed seed or unparseable text throws `IllegalArgumentException`. The preview produces a bitmap from the first template without throwing on ordinary text.